In the hot topic carousel, item spacing goes wrong after scrolling. The first card is meant to have an extra left inset and the last card an extra right inset. When those views are recycled for other positions, the middle cards keep those oversized margins. Cards with no comment can also show a comment left over from another topic. Scrolling back and forth should keep consistent spacing and never show stale text, so every card must look right whatever view it was bound into before.

In onBindViewHolder, the adapter sets leftMargin to 20dp for position 0 and rightMargin to 73dp for the last position. It changes the shared RecyclerView.LayoutParams in place and calls setLayoutParams only in the last-item branch. There is no else branch for either margin, so a holder that once showed the first or last item keeps that margin after being rebound to a middle position. The comment field has the same problem: holder.comment gets text only inside the conditional branch, so when that condition fails, the previous text remains. This is the usual RecyclerView rule that every bind must fully reset any view state it conditionally changes.

I need a neutral margin value to restore. I could hardcode one, but the real default comes from the item XML, and copying it as a constant would drift out of sync. So I'll read leftMargin and rightMargin from main's layout params once, in the ViewHolder constructor, before any bind changes them. That captures the inflated defaults. Each bind then sets the left margin in both branches and the right margin in both branches, and calls setLayoutParams in both branches so a layout request happens on rebinds too. The stale comment is cleared with an empty string in the else branch.

One edge case: with a single item, position 0 is also the last position, so both special margins should apply. The code handles that because left and right are decided independently. A test should bind a holder to the first position, then to a middle one, and check both margins return to the inflated defaults. It should do the same for the last position and check that the comment is empty after rebinding to a topic without a comment.